The consult-submission screen keeps a boolean field named `isok` that records whether a picked picture is still uploading. The name says nothing about what it guards, so the submit check, the add-picture handler and the upload callbacks are hard to follow. Give the flag a name that states its meaning plainly, and keep the comments consistent with it. Behaviour must stay exactly the same: submitting is still blocked with the "please wait" toast while an upload is pending. Nearby adapters get similar naming cleanups.

Today `isok` starts true. It is set false when the user taps add_picture, just before getPics runs. It goes back to true in four places: when the picker returns a cursor path that is null, when the result branch falls into its else case, in the upload's success callback after photourlString is stored, and in onFailed. The btn_ok handler calls addConsultation only when the title is non-empty and the flag is true. Otherwise, when the title is non-empty, it shows the toast saying the picture is uploading. The inline comment next to the declaration already explains the intent in Chinese, but the identifier itself reads like a generic success flag. Someone could easily take it to mean "the upload succeeded", which it does not, because onFailed also sets it true.

I'm renaming it to `isPicUploadFinished`, because that matches all four reset points: finished, whether by success, failure or no picture at all. I considered inverting it to something like "isUploading", but that means flipping every assignment and the condition in btn_ok. That adds risk for no gain in a pure rename. The comment in the add_picture case names the field, so it has to change too, and I'll rewrap it since the longer name pushes it over the line length.

No logic changes, so the edge cases stay as they are, including a cancelled pick leaving the flag reset through the else branch. A quick manual check is enough. Submit is refused while an upload runs, and allowed after success, after failure, and after picking a provider item with no file path. The adapter edits (`themse` to `theme`, typing mDataList generically, clearer date variable names) are unrelated, behaviour-neutral cleanups that go in alongside.